The track-selection dialogs, the pager adapter that shows their tabs, and the listener that applies selections are all typed against an unclear base class, X4.h_2. Type them against the standard Material bottom-sheet dialog fragment instead, so the type says what these dialogs are and they fit ordinary Material usage.

Today TrackPagerAdapter holds its dialog as an X4.h_2 in the field tracks, and takes one in its constructor. Its page count and pages come from that dialog's fragments. The class comment says kind 0 casts it to AudioSubtitleDialog, and probably another kind casts it to SubtitleDialog. Both dialogs extend X4.h_2, and TrackApplyListener stores one as well. The name says nothing about the type, yet everything these classes use is bottom-sheet dialog fragment behaviour.

I'm moving both dialog classes to BottomSheetDialogFragment, so the adapter's field and constructor parameter, and TrackApplyListener's, have to change to match. Otherwise the casts and call sites stop lining up. I'm keeping the broad base type rather than a shared custom interface, because the adapter already casts by kind and that logic stays as it is. Any other callers that build these objects with an X4.h_2 still need checking. A test should confirm that each kind still yields the right page count and fragments through the cast.